The third main tab's badge label shows a number read from a MainActivity field called `displayState`. That name sounds like a UI mode, not a count, so readers misread what the badge shows. The field should be named for what it holds, with the badge's behaviour unchanged.

When `lintLayout` is present, `MainTabsController` takes tab index 2. It reads `MainActivity.instance.displayState` into `currentId`, and if the tab has a custom view it writes `String.valueOf(displayState)` into the `tv_point_new_version` label. The value is plainly a count for that badge, but the name hides this. I'll rename the field on MainActivity to `badgeCount` and keep the direct field access this block already uses, instead of adding a getter. That keeps the change a pure rename, in line with the other renames going in alongside it, such as the binding view names and `usbBinder`.

The rename has to reach every reader and writer of the field. I still need to find the places that set it. The compiler will catch any reference I miss. Behaviour must not change: the null-custom-view path, `cnt`, and the else branch stay as they are. A test should check that the badge label text equals the string form of the count set on MainActivity.